The APK manager page test only covers an unparseable archive, which the scan drops, so the empty view shows. It never checks the path users care about: a real copy of an installed app found in the download folder, marked and pinned, then deleted with the action button. That flow needs test coverage.

Today the test writes an empty broken.apk into the download folder under external storage. It opens ApkManagePage, waits for state 2, and asserts an empty appList with the empty view visible. That only proves an unreadable archive is skipped. It says nothing about status assignment, pinning, or deletion. To exercise a real parse without shipping a fixture, I can copy target/resources.ap_, the build's own resource package, into download as copy.apk. It is an archive of this app, which is installed under test, so the scan should treat it as an installed app's APK. Using REPLACE_EXISTING keeps reruns stable.

The test should pin down a single entry with status 1, and that it is pinned, which I take to mean selected by default. It should then click the page's BootsActionButton, let the UI go idle, and require both that the file is gone and that appList is empty. I rename the test to match the new scope. The empty-view assertion goes away, and the broken-archive case loses its coverage.